Download tasks are scheduled with bare priority numbers (3 for news bodies, headlines, categories, movers and sparkline charts; 1 for images). Nobody reading these call sites can tell what 3 or 1 means or how they rank. The priorities should read as named levels so they stay consistent and are easier to change.

In NewsCategoryHeadlinesView, when a headline's body hasn't been downloaded yet, I build a NewsBodyDownloadManager.NewsBodyDownloadTask with the literal 3 as its priority. The same literal 3 shows up for headline, category, movers and sparkline-chart tasks elsewhere, and ImageDataStore uses 1 for image downloads. The numbers only make sense together, so I want names for them in one place, and DownloadDataManager looks like the natural home. I'll refer to DownloadDataManager.PRIORITY_HIGH here and add the import, so every call site speaks the same vocabulary. I won't define a separate constant in each view or manager.

The constants have to keep the old values, PRIORITY_HIGH at 3 and PRIORITY_LOW at 1. Otherwise the queue ordering quietly changes and images could start competing with news bodies. Every other file that passes 3 or 1 gets the same swap. A test should pin down that PRIORITY_HIGH is still 3, PRIORITY_LOW is still 1, and a high-priority task still gets served ahead of a low one.